The speaker feedback fragment loses its content ID and top-margin setting whenever Android recreates it, for example after a rotation or after the process is restored. It then shows feedback for nothing and has the wrong layout. The fragment should keep its content ID and margin setting across recreation.

At present the static factory builds a WSSpeakerFeedback, calls setContentID and setHasTopMargin, and returns it. Those setters only write instance fields. When the framework tears the fragment down and rebuilds it through the no-argument constructor, mContentID is null and mHasTopMargin falls back to false. Anything in onCreate or onCreateView that depends on them then misbehaves. The standard fix is the fragment arguments Bundle, because the framework persists and restores it for us. I'll put both values into arguments in the factory, using key constants, while still calling the setters. In onCreate, before the settings are read, I read them back. I could instead save them in onSaveInstanceState, but arguments also cover the first creation and need less code.

I only restore when mContentID is null, so a value set directly through the setter is not overwritten. That guard means mHasTopMargin is restored only when the ID is missing, which is fine because both values are always written together. A missing Bundle leaves the current behaviour. A test should recreate the fragment and check that the ID and the top margin survive.